In the album screen, tapping the upload button while it still shows "请选择照片" (nothing selected) does not stop the flow: it proceeds instead of showing the "请选择素材" toast. The empty-state button is also tinted with the active purple, so it looks enabled. Both should signal no selection.

In the click handler, the guard for the upload button checks whether `binding.tvUpload.text` contains "请选择素材". However, the unselected state that sets up the button writes "请选择照片" into that text. The guard never matches, so a tap with nothing selected falls through past the check. The fix is to compare against the text the button actually shows, "请选择照片", and keep showing the "请选择素材" toast and returning. I'm keeping the text-based check rather than restructuring it to look at selection state. It's the existing pattern, and the comment above it says only the null record or this text check ends the handler there.

The unselected branch also applies background "#DA50F2", which reads as an active button. I'll use a neutral "#DBE0EA" to match the black text and unselected preview icon. A test should select and then deselect items until the button reads "请选择照片", click `tvUpload`, and assert nothing was started.